PrivateFragment carries redundant casts and boxing that add noise and draw IDE "redundant cast" warnings. They appear in the image edit chooser, the private-media background task and the adapter's item methods. The code should read cleanly and the warnings should go, with no change in behavior.

In PrivateFragment, the edit action builds its chooser with Intent.createChooser(intent2, (CharSequence) null). doInBackground casts loadPrivateMedia()'s result to Void even though that method already returns Void. The adapter's getItem returns Integer.valueOf(i), and getItemId returns (long) i. Each of these is something the compiler already does on its own. createChooser has one two-argument form whose second parameter is a CharSequence, so a bare null is unambiguous. An int returned as Object autoboxes. An int returned where a long is expected widens implicitly. So I drop the casts and the explicit boxing rather than restructure anything.

Behavior must stay identical. Autoboxing int goes through Integer.valueOf, so getItem returns the same object. Widening int to long cannot lose a value. The same cleanup is being applied to AlbumAdapter, FolderAdapter and MediaUtils in this pass, so the code stays consistent. No new test is needed. The existing build should compile cleanly, and the chooser and the adapters should behave as before.